MediaVoice exposes its playback position, duration and playing state through Java-style getter functions: getCurrent(), getTime() and isPlay(). Callers in Kotlin should read these as properties, named current, time and isPlay, so the player reads idiomatically and matches the property-style access used elsewhere.

Today MediaVoice has three plain functions that wrap the nullable MediaPlayer held in myPlay. getCurrent() returns 0 when myPlay is null and otherwise its currentPosition. getTime() returns the duration when myPlay is non-null. isPlay() returns isPlaying when myPlay is non-null. None of them takes arguments or has side effects, so they fit read-only properties with custom getters. I'm keeping the bodies as they are so the null handling doesn't change. That includes the fallback values further down in time and isPlay.

A computed getter has to stay. A stored val would freeze the value once, while position and playing state change all the time. Renaming breaks every caller that uses getCurrent(), getTime() or isPlay(), and those call sites probably live in activities or adapters. I need to find and update each one, dropping the parentheses. A test should check that current is 0 with no player, and that after prepare the values track the MediaPlayer live.